UpdateService has two confusingly named local variables. The pending intent that opens MainActivity from the update notification is called `intent3`. The URI pointing at the downloaded APK is called `date`, which reads like a typo for "data". These names hide what the values are for and make the notification and install code harder to follow. Rename them to say what they hold, with no change in behaviour.

When the update notification is built, a PendingIntent for MainActivity is created and passed straight to `builder.setContentIntent`. Its name, `intent3`, tells nothing about its role and suggests there are other numbered intents to keep track of. In the install path, the APK file is turned into a file:// Uri and handed to `intent.setDataAndType`. That value is called `date`, which is almost certainly a misspelling of "data" and sends a reader looking for some timestamp. I am naming them after the role they play in the call that consumes them: `contentIntent` for the notification's content intent and `data` for the intent's data Uri.

Both are locals used once, a few lines after they are declared, so the rename touches only the declaration and that one use in each method. Nothing else in the class refers to them, and no public surface changes. Behaviour stays the same: the same PendingIntent flags, request code and target activity, and the same Uri string and MIME type. No new test is needed. Compiling and a quick check that the notification still opens MainActivity and the installer still launches are enough.